The track row menu handler still calls the fragment's old entry points for loading a row's details and dispatching a menu action. The fragment now exposes these under the names the action-mode callback uses. Row menus should go through those same entry points, so single-row and multi-select behave alike.

Right now TrackMenuListener.onMenuItemSelected calls fragment.setMenuPosition(position) to load the pressed row. It then replaces selectedIds and selectedPositions with one-element arrays for that row and hands the wrapped item to fragment.onTrackMenuItemSelected. The action-mode callback for tracks now calls updateSelectedTrack to load the first selected row and onActionItemClicked to handle an item. The row listener should use those same two methods, so a single-row menu follows exactly the path multi-select takes. Keeping the older methods as thin aliases would leave two names for one behaviour, and the sibling listeners for albums, composers, artists and folders are moving to shared handlers the same way.

The order stays the same: load details first, then overwrite the selection, then dispatch. That matters because onActionItemClicked probably reads selectedIds and selectedPositions, and updateSelectedTrack may fill the album and artist names that the lyrics check depends on. I still need to check that onActionItemClicked accepts the MenuItemWrapper. A test should confirm that a row-menu action acts on exactly that one id and position, matching the result of a one-item multi-select.